The Mine screen no longer fits the shared helpers the rest of the app now uses. The preferences helper, its stored-user lookup and the avatar image loading have been consolidated elsewhere, and this fragment still calls the old ones. As a result the screen stands to break the build. The screen should work with the same helpers the settings and homework screens use. The avatar should be shown the same way as on the settings screen. Everything a member sees or sends must behave exactly as before: the score request, the profile header and the notice dot.

Right now MineFragment reads everything through a field called prefs. It builds the score request body from apiKey, userId and laneId. Missing keys become the literal "null", and laneId defaults to "0", so apiKey "a1" with userId "7" gives "k=a1&uid=7&gid=0". That body is posted to the score page. showUserInfo loads the user with prefs.getUserInfo and shows the avatar with imageLoader.displayImage. onResume asks the presenter for the notice id using userId and laneId, both defaulting to null there. The notice callback shows the dot only when the received value is strictly greater than the stored "noticeId", which defaults to 0.

The settings and homework screens are moving to a preferences field with loadUser. The settings screen also shows its avatar through imageLoader.loadCroppedImage. So the base class probably exposes the helper under the new name now. I need to confirm that before relying on it. I keep this fragment a pure rename: prefs becomes preferences, getUserInfo becomes loadUser, and displayImage becomes loadCroppedImage. Switching to loadCroppedImage is deliberate, because it keeps the avatar consistent with the settings header. Keeping a local alias to the old name would only hide the mismatch. I leave the key names and the defaults alone, including the null laneId default in onResume versus "0" in the score body, because changing them would change what goes to the server.

A test should pin down three things. First, the score body for the "a1"/"7"/no-laneId case, plus the "null" text when keys are missing. Second, that the dot stays hidden when the stored value is 5 and 5 arrives, and shows when 6 arrives. Third, that the name, school and avatar in the header come from the stored user. Other callers of the old names still need a search.